FaerieDemosTest lets system properties changed by one demo run carry over into later tests. State set during a test leaks into the rest of the JVM and can make tests depend on execution order. Each test should start from the same system properties and leave them unchanged.

Today FaerieDemosTest captures and restores only the console stream. It keeps the original System.out in console, and the teardown puts it back when it is non-null. Nothing covers system properties. If a demo, or the Framework it starts, sets or clears a property, that change stays for every later test class in the same JVM, which probably explains any order-dependent behaviour.

I'll take a snapshot at the point the test instance is built by cloning System.getProperties() into a final Properties field. The teardown then calls System.setProperties with that snapshot. Cloning matters: keeping a reference to the live object would record nothing, because later changes would show up in it too. Restoring the whole object, rather than tracking single keys, also covers properties the demos add that I don't know about in advance. A test should set a property inside a test method and then check that it is gone after teardown.